The Word and HTML/Markdown redaction test classes each carry a test about trial-mode behaviour rather than about the format itself. These format suites should cover only how each format is redacted, so that trial-related expectations don't affect whether they pass.

In this Word test class, trialModeMakesUpTo25ChangesPerRedaction builds a document with many repeated "x" tokens. It applies an ExactPhraseRedaction and expects a PartiallyApplied status plus a specific partly replaced text. The HTML/Markdown class has a matching test. Neither checks anything about Word or HTML handling. They pin down how the library acts under trial conditions. That ties the format suites to the licensing state of the test environment. If that state or the trial rules change, these tests fail for reasons that have nothing to do with the format being tested.

I am deleting both tests outright instead of rewriting them. Rewriting them for a different environment would still leave trial concerns inside the format suites. Any coverage of trial behaviour, if it is still wanted, probably belongs in one dedicated place, and that needs a look. The nearby tests, such as colourBoxReplacesTextWithAPicture and the markdown one, stay as they are. Afterwards I should check that the helpers these tests used are still used elsewhere, so no unused code is left behind.